The callback property on InvoicePreviewController is named mInvoicePreviewRequestCB. That name is Hungarian-prefixed, long and unclear, and it clutters every caller that reaches the preview view model through it. Give it a short, plain name and keep all behavior exactly the same.

Today InvoicePreviewController holds a lateinit InvoicePreviewCallback named mInvoicePreviewRequestCB. It registers itself as requestContext.mNetworkCallback in init. showError writes the error message into viewModel.lastInvoiceNumber and sets dismissLiveData to false through that property. The "m" prefix and the "CB" suffix make the name hard to read. I'm renaming it to listener, which says what it is: the thing notified about preview results. I'm not wrapping it in a new accessor or changing its type, because a plain rename keeps the public shape and the lateinit semantics.

The doc comment about assigning the property before showError runs still applies, because reading an unset lateinit still throws. Callers have to follow the rename. PdfResponseListener reads it through context.mNetworkCallback, so that needs updating. Other assignment sites probably exist and need a project-wide search. A test should check that showError still sets lastInvoiceNumber and dismissLiveData through the renamed property.